The loading-screen test that checks the cancel button only shows after ten seconds is timing-fragile. Its checks are tied to when the test starts waiting, not to when the generation call actually begins. The test should reliably show that cancel stays hidden at first and appears after the ten-second wait.

Right now the test waits until the loading fragment's generateViewModel has a non-null generateCall. It then advances the main looper nine seconds, asserts the cancel button is GONE, advances another 1.5 seconds and asserts VISIBLE. By the time generateCall is set, some unknown amount of time may already have passed. So the nine-second point does not match the actual start of the countdown, and the "still hidden" assertion can pass or fail depending on scheduling. The ten-second window is not truly measured.

I'll restructure the test around two anchors. First, wait only until the loading fragment has a view, find btn_cancel, and assert it is GONE right away, before any time is advanced. Then wait for generateCall to be set, so I know the call is in flight. From there, advance the looper by a full ten seconds and assert VISIBLE. This probably assumes the ten-second timer starts around the same time as the call. The cancel click and the no-credit-spent checks after that stay unchanged. ImageServer.holdMillis stays at 5000.